The SSA parser decides what to do next by comparing token kinds against bare integers such as 5, 16, 22 or 28, and consumes tokens by those same numbers. Nobody reading it can tell which token is meant without looking each number up, and one comment even has to explain that kind 5 is an ID. That makes the parser hard to review and easy to break if the token numbering ever shifts. I want every token kind in the parser referred to by its name, with parsing behaviour and the logged text left exactly as they are today.

Today the parser's productions, SSAListString, the SSA body, SegmentName, CommandCodes, the field expression, the comparison operator and the value literal, all switch on the result of jj_ntk() and call jj_consume_token with literal integers. The doc comment on SSAListString has to spell out that "Token kind 5 is ID" because the loop below it tests `case 5`. The same pattern repeats for the boolean operators 19, 20 and 21, the closing paren 22, the comparison operators 10 through 15, and the literal kinds 24, 25 and 27.

The class already implements SSAParserConstants, and as far as I can tell the readable names for these kinds live there. From the way the parser uses each number I can map them: ID is 5, GREATEREQUAL through EQUAL are 10 to 15 in the order >=, >, <=, <, !=, =, OPENPAREN is 16, CMDCODES is 17, OR, AND and IND_AND are 19 to 21, CLOSEPAREN is 22, INTEGER_VALUE and FLOATING_POINT_VALUE are 24 and 25, STRING_VALUE is 27, OPEN_PAREN is 28 and CONCATKEY is 29. I still need to check that interface and confirm every name is present with exactly these values, because a single mismatch silently reroutes a branch. Since they are interface fields, they are static final ints, so they remain legal as switch case labels and no other file has to change.

I am replacing the numbers in place rather than adding local aliases or an enum. Local constants would duplicate what the interface already owns and could drift from it, and an enum would not work with jj_ntk and jj_consume_token, which deal in int kinds. Using the inherited names keeps the parser tied to the one source of truth for token numbering.

The tricky spot is the two open-paren tokens, OPENPAREN (16) and OPEN_PAREN (28). Their names differ only by an underscore, yet they lead to completely different paths: the first starts a qualified expression list and sets initialQualification, the second expects a single CONCATKEY and stores it through setConcatenatedKey. I have to keep 16 on the qualification branch and 28 on the concatenated-key branch, including the outer case that accepts either. The fall-through in the boolean-operator loop, where any non-operator must be CLOSEPAREN, also has to keep consuming 22. The jj_la1 index numbers are not token kinds, so they stay as they are, and so does the 39 passed to indexOf for the single quote, since that is a character code with its own comment. The SSAListString comment gets reworded so it names the ID token instead of explaining a number.

Behaviour should be identical: same branches, same tokens consumed, same text appended to the StringBuffer for logging, and the same state written to booleanOp, compareOp and ssaData. Nothing about error handling changes either; the default branches still record jj_gen and throw as before.

Tests should pin that equivalence. I would parse a list of several SSAs to cover the ID loop, one with command codes, one qualified with each of |, & and # followed by a closing paren, one with a concatenated key in the second paren form, and comparisons using each of the six operators against integer, floating-point and quoted string values. Each should produce the same logged text and the same booleanOp, compareOp and concatenated key as now, and a string literal without a single quote should still raise the LITERAL_NO_SINGLE_QUOTES error.